When a student is tapped in the teacher's contact list, the PersonInfoActivity launch passes its extras under bare string keys such as "useid", "title" and "tel". These are duplicated across several fragments and can silently drift from what the activity reads. Callers should use one shared definition of these keys.

In FragmentBooksTeacher the student-list click handler builds an Intent for PersonInfoActivity. It puts the student's app user id under "useid", a formatted parents title under "title", and the mobile number under "tel", all as literal strings. The same literals appear in the other screens that open PersonInfoActivity, such as FragmentBooks and FragmentSchoolLeader. A typo in any caller would make the activity read nothing, with no compile-time warning. The clean fix is for PersonInfoActivity to own public constants for its extra keys and for every caller to reference them. A per-fragment constant would still leave the keys duplicated.

The constant values must stay exactly "useid", "title" and "tel" so the activity's own reads keep matching. The activity probably needs switching to the constants too, which still needs a look. The misspelled "useid" stays as is, because renaming it is out of scope here. Opinion and student screens get the same treatment in the same pass. A test should check that tapping a student opens PersonInfoActivity with the id, title and phone readable under the activity's keys.